When several app tests run in one JVM, the test environment is meant to reset shared state so that each test behaves as if the app had started in a fresh process. AppPreferences escapes that reset. It keeps its flag store and its localizer in static finals, bound from whichever test first loaded it. Every later test therefore reads flags and localized text from the first test's app, and its first test's database feeds the shared flag caches. A test that enables a company flag, such as the project expense policies one, cannot see that flag. AppPreferences should answer from the app of the test that is running.

The lifecycle plugin already clears the settings flag caches (companyFlagCache, userFlagCache, roleFlagCache, derivedFlagCache). It also nulls the WorkManager instances and the androidx.startup AppInitializer singleton before each test. That is not enough for AppPreferences. Its `database` and `session` static finals still point at the first test's database and entity localizer. Clearing the caches only lets them refill from the stale database. I want the envelope submit test to enable te_enable_project_expense_policies and see the Policy tab even when it is not the first test in the run, and today that cannot work.

A plain Field.set is probably refused on a static final. I can't re-run the class initializer without a new class loader. Changing AppPreferences in the app to stop caching would alter production code for a test concern. So I will write into the static slot through sun.misc.Unsafe (staticFieldBase, staticFieldOffset, putObjectVolatile). I will put a java.lang.reflect.Proxy there instead of another fixed instance. On every call the proxy reads OpenAirApplication.app, calls its appDatabase or entityLocalizer getter, and forwards the call. This way one swap stays correct for all later tests, and I don't need to redo it on each reset. InvocationTargetException is unwrapped so callers still see the real exception.

There are some edge cases. I load the class with initialize=false, so I don't force AppPreferences to initialize early. If the slot is still null, the class hasn't bound anything yet, and the first app will bind it correctly, so I skip it. If the slot already holds a proxy, I also skip, so repeated resets don't stack proxies. The Proxy approach needs each field's declared type to be an interface, which I still need to confirm for both fields. The JIT may trust static finals it has already compiled against; I doubt that matters this early in a test run, but I'm not certain.

For the test, SubmitEnvelopeFormTest should post the flag, an expense policy with an item, and an envelope with a dated receipt on project 1. It should then sync, assert a zero sync error code, and check that the Policy tab shows that project's policy. The check has to hold when another test runs before it.